The image adapters in the feedback/complaint, album and help-center screens call Glide with `mContext` wrapped in an explicit `(Context)` cast. That cast adds noise and may keep Glide from choosing its most specific overload. The wanted outcome is simpler calls, with thumbnails loading exactly as before.

Today the adapter's `onBindViewHolder` passes `(Context) mContext` to `Glide.with` before loading the picked file into `holder.ivImage`. The same pattern sits in the album and center adapters, and the center one has a comment saying loads follow the activity lifecycle. The cast is probably left over. `mContext` is most likely already declared as an activity or context type. If it is an activity, the cast forces the `Context` overload instead of the activity one. Glide probably resolves an activity context to the same lifecycle at runtime anyway, but passing the field directly states the intent more plainly.

I'll drop the cast in all three adapters rather than retype the field. Once the cast is gone, the `android.content.Context` import in this file looks unused, so it goes too. I still need to confirm nothing else in the file refers to `Context` and that it compiles. Each of the other two files also needs a look to see whether its own `Context` import is still used. A check should confirm that picked images and the add placeholder still render and that `ivDel` visibility is unchanged.